In the after-sale goods list, rows with no image path show a picture left over from another product when the list scrolls and rows get reused. The line total, unit price times quantity, is computed in floating point and can display values like ¥29.900000000000002. Each row should show only its own picture, or none, and an exact price.

Right now the binding in AfterServiceInfogoodsMarketAdapter calls ImageGlideUtil.loadImage only when data.getImg() is non-null. When the path is null the CornerImageView is left alone, so a recycled view holder keeps the previous item's image. The fix is to add an else branch that clears the view with setImageDrawable(null). Using a placeholder drawable would be another option, but clearing is the least I need and adds no new resource. I'm not certain a pending Glide request on that view can't still land afterwards. That depends on how ImageGlideUtil handles the view, and it probably needs a look.

The price comes from Double.parseDouble(getCart_goods_price()) times getApply_goods_num(). Binary doubles produce binary-fraction artifacts, and string concatenation prints the double's full representation. Building a BigDecimal from the price string, multiplying by BigDecimal.valueOf of the quantity, and printing with toPlainString keeps the result exact and never uses scientific notation. A malformed or null price string still throws, as parseDouble does today. Tests should cover a row bound after one with an image, expecting no drawable, and a price like "9.9" times 3 showing ¥29.7.